In StackTraceCollapseTransform, the frame-collapsing logic keeps the frame count in a local called `fc`. That cryptic name makes the head/tail arithmetic and the tail-start lookup harder to read and review. Rename it to a descriptive name so the collapse logic reads clearly, with no change to what the transform outputs.

The method collects the locator line indices of a run into frameStarts and stores their size in `fc`. It then uses `fc` three times. First it decides whether to collapse: it does not when `fc` is at most appFramesHead + appFramesTail + 1. Then it computes the collapsed count as `fc` minus head minus tail. Last, when a tail is kept, it finds the tail start at frameStarts.get(fc - appFramesTail). The nearby comment stresses that frames are counted, not lines, because snippet lines sit between locators. A name like `fc` hides exactly that distinction, so I'll rename it to frameCount. I won't introduce another derived variable, since the three expressions are already clear once the count has a real name.

This is a pure rename inside one method. Every use must change together, and the comparisons and arithmetic must stay exactly as they are. Existing tests on collapse thresholds, the aggregate "... N frames" count and tail placement should pass unchanged. That is the only check needed, and no new test is required. Similar local renames in the neighbouring engines belong to the same cleanup.